The push notification settings screen is still built on the old push menu model and the old push config types. It also checks whether the notification channel is muted through a network helper, not the system notification manager. The rest of the settings code is moving to the newer notification settings model, and this screen has to follow. Otherwise the screen and the main settings page read push configuration in two different ways. The screen should behave as it does today: master list, marketing and featured rows, tag counts, "view all", channel groups and the muted warning. The deeplink entry also must not fail when no config comes back.

PnSettingsFragment keeps its state as PushMenuItem objects. It has a root menuItem, the flattened items and the selectedTags. The marketing and "best of" rows come from PushConfig.Marketing and PushConfig.BestOfBtSport, which are passed as serializable arguments. The fragment reaches the tag and channel groups through getTagGroup() and getChannelGroup(). The main settings screen now imports PushConfig from app.notifications2, so this fragment ends up as the last reader of the old types. The arguments it puts in showSettingsScreen have to use the same classes it reads back in onCreateView. If they don't, getSerializableCompat returns null, and the master list probably comes up empty.

I'm moving the fragment to NotificationChannel and to PushConfig.MarketingSettings / CategorySettings. The accessors map like this: getTagGroup() becomes tags, getChannelGroup() becomes children, the tag-group title becomes tags.description, count becomes selectedValue, and matchesTags becomes matchesFilterTags. The root comes from pushConfig.channels in the observer and in the deeplink arguments. I'm not keeping a local adapter that wraps the new model in PushMenuItem. That would keep two models alive, and the settings screen has already dropped the old one.

The muted check also changes. SettingsFragment2.isLoggingChannelDisabled is called from SettingsFragment with NotificationManagerCompat.from(context), so updateErrorDescription must pass the same thing instead of NetworkUtils. The Feature import now comes from AnalyticsCallbacks. getToolbarTitle switches from this.title to super.getToolbarTitle(), with the string resource still as the fallback. I'll confirm that MenuFragment's getter returns the title set in onCreateView.

Rebuilding the synthetic rows needs care, because the constructor parameters differ. The marketing row becomes NotificationChannel(name, description, enabled = true). The old row carried isMarketing = true, so I need to check how the adapter tells the marketing row apart now. The best-of row takes name, tag and description, with enabled taken from defaultIn; before, it had a subtitle and isEnabled. The "view all" row has no constructor flag any more. It gets isViewAll = true through apply and carries the root's children. In collectSelectedTags, asSelected() becomes copy(). I must check whether anything downstream relied on the selected marking, because copy probably doesn't set one. Copying still matters, though: buildCategoryItems writes selectedValue in place, and that must not change the shared config tree.

Edge cases stay as they are. A null pushConfig leaves menuItem null, and refreshItems then shows the empty message because both counts fall back to zero. The tag-group header is added only when the group has items and a non-empty description. The channel-group header needs a non-empty name. selectedValue is set only when both maxSize and selectedSize are non-zero. The "view all" row and the cap of five categories keep their condition. On the deeplink path, getPushNotificationConfig can evidently return null. I'll wrap the call in let, so a null result opens nothing instead of failing. The AppException handling stays as it is.

Tests should pin down the master list order: marketing, best-of, the "your notifications" header, and up to five categories plus "view all" when there are more. They should check the "n/m" selectedValue against a known set of subscribed tags, and that the headers appear only under the conditions above. They should cover the empty message when config is null or both groups are empty. They should check that the error description shows when isLoggingChannelDisabled reports the channel muted. Finally, they should confirm that arguments written by showSettingsScreen come back out typed correctly, and that a null deeplink config doesn't navigate.